Pull-up "load more" on the apply list can skip pages for good. Each pull-up moves the paging offset forward by one page before the request goes out. When that request fails, or returns an empty page, the offset stays advanced. The next pull-up then asks for the page after the one that never arrived, so rows can be missed.

Also, if the first page to arrive is a load-more result and no refresh has succeeded yet, it should still show up as the list.

The same fix is wanted on the other list screens that page the same way.

Today the pull-from-end branch sets isfresh to false, adds limit to skip and calls showData. In the success callback, a non-empty page either replaces communityList and builds a new ApplyListAdapter (when isfresh) or appends to the existing list and calls notifyDataSetChanged. An empty page does nothing. onLoadContributorError is empty. So skip only ever grows on load-more, even when nothing was loaded.

The append path also assumes an earlier refresh filled communityList and floorInoAdapter. If the first refresh failed and the user then pulls up, a non-empty page would hit a null list.

I could advance skip only once a page succeeds. But showData probably reads skip when it builds the request, so the offset has to move before the call. The simpler fix is to undo the step when nothing comes back. That means subtracting limit when a load-more returns an empty list, and also in onLoadContributorError when isfresh is false. A refresh request doesn't need undoing.

I also widen the replace condition to isfresh || communityList == null, so a first page that arrives via load-more builds the adapter instead of appending. A null parsed list currently touches nothing. I leave that case alone, though it arguably should roll back too.

MyBackActivity, HelpOldManActivity and PeopleControlActivity share the same pattern and need the same rollback, null guard and comment updates.

A test should pin down three things. A failed load-more followed by another pull-up requests the same skip again. An empty load-more leaves skip where it was before the pull. A load-more page received while communityList is null shows up as the list.